The shared list adapter drifts out of step with what the list shows. Inserting a row redraws an existing one instead of adding a new one. Removing a range can also drop matching rows elsewhere in the list. Whenever the footer row is bound again, for example after a data refresh, the load state goes back to "prepare". That allows a second load-more while one is still running, or a load after the last page. Once the screen is rebuilt, scroll callbacks from earlier attachments keep firing. Shown rows, paging and scroll handling should all stay correct through edits and rebuilds.

Today `addData(v, position)` and `addData(v)` put the item into `mDataList` but report it with `notifyItemChanged`. RecyclerView then thinks the count is unchanged and rebinds one existing row, so what is on screen no longer matches the data. These are insertions and should be reported with `notifyItemInserted` at the same index. `removeData(index, count)` has two faults. It notifies `notifyItemRangeRemoved` before the list has changed. It also removes with `mDataList.removeAll(mDataList.subList(...))`, which is equality-based: if an equal object sits outside the range, such as the same bean added twice, that copy is dropped as well. Clearing the sublist in place removes exactly the indexed range, and notifying after that keeps the order right. The existing guard `index + count <= getData().size()` stays as it is.

The paging bug is in `onBindViewHolder`. Binding the footer calls `loadPrepare()` every time, and the comment even says it clears LOAD_NO_DATA. Any rebind of the footer, for instance through `notifyDataSetChanged`, therefore wipes LOADING, and the next scroll starts another load while the first is still pending. It also wipes LOAD_NO_DATA, so a finished list keeps asking for more pages. I want the footer bind to reset the state only when it is neither LOADING nor LOAD_NO_DATA. LOAD_FAILED should still reset to prepare so the next end-of-list load is a plain one with isRetry false. The field comment on `mLoadStatus` needs updating to say the same.

The scroll listener is created anonymously in `bindEvent` on attach and is never removed. Attaching the adapter again, as happens when a screen is rebuilt, stacks up listeners, and stale ones keep driving load-more. I will keep a reference in a field and remove it in `onDetachedFromRecyclerView`. When `bindEvent` returns early, the field stays null and removal is passed null; that should be harmless, but I'll confirm it. An adapter attached to two lists at once would only remember the last listener; I don't expect that use, but it is worth knowing.

Separately, the life list screen has its own scroll listener that treats DRAGGING like IDLE. A single drag can fire it twice, so that probably needs narrowing to IDLE too. I'll check the other screens for the same pattern.

Tests should pin down three things. First, after inserting at the front, appending at the end and removing a range from a list that holds a duplicate item, the displayed rows appear exactly in the expected order and the item count matches. Second, a rebind of the footer while LOADING or after `loadNoData()` does not trigger another load, while a failed load still retries. Third, one drag on the life list requests exactly one page, and search still works after the policy screen is rebuilt.